The store-list map screen can crash in a few ordinary situations. It fails when no rent city is set while the current-location button is being configured. It fails when the list is sorted before the store list has arrived. It fails when a store has no distance to the destination. A freshly downloaded list may also be saved to the database while it is being reordered. The screen should stay up in each of these cases, with stores that have no distance placed last, and the database should get a consistent copy of the list.

Today the check for enabling the current-location button calls mRentCity.getName() as soon as location succeeded and currentCity is non-null. A missing rent city therefore throws. The sorting routine builds a comparator that passes getDistance2Dest(dest) straight into Double.parseDouble, so a null distance throws. It then calls mStoreAdapter.getList() with no check, which fails if sorting is triggered before any store list exists. I'll add a null check on mRentCity to the button condition, and return early from sorting when mStoreAdapter is null.

For the comparator I could drop stores without a distance, but that would hide valid stores. Treating a null distance as Double.MAX_VALUE keeps every store and pushes those without a distance to the end, which still gives a valid ordering. A distance string that is non-null but not numeric would still throw. I'm leaving that alone for now.

On success, listForSave is handed to a background thread that clears the DB and writes each store. The same list is sorted afterwards on the UI thread, so the thread may iterate it while it is being reordered. Copying it into a new ArrayList before starting the thread gives the writer its own stable snapshot. The cost is one shallow copy of references. The Google Map variant of this screen needs the same guards, and its failure toast should also tolerate a null adapter.

Tests should cover three things. Sorting with one null distance should put that store last. Sorting before any list arrives should not throw. The button should be disabled when mRentCity is null.